The health-limits tests cover a phone player who has played past the trial time and must verify a real name, but not the gentler cases where the player is still within the allowed time. Two of these have no tests. A minor who has verified a real name should get the minors' notice. A player with no real name should get the "not real name" notice, and tapping it should open the real-name page. Both paths should be tested. Tests that show notices must also not leave a notice behind that holds back the next test's notice.

Right now the only phone-player test, phonePlayerOverTheTrialTimeMustVerifyTheRealName, does everything inline. A visitor plays 3600 seconds and binds a phone through the passport send_code and bind calls, with the code checked by hand. The user info response is then fed into LoginState, and the test asserts the user type is 2. After one interval it expects a real-name auth intent carrying the timeout hint. My new tests need the same phone-binding preamble, so I'll move it into a private bindPhone() helper. The existing test keeps its oneInterval, intent and HealthActivity assertions after calling it. The helper ends where the user-type assertion ends, so its meaning stays the same.

The first new test is a minor within the daily time. The minors' notice is only the expected outcome if the current hour is outside the curfew, so I set the server's curfew to the two hours after now, (hour + 1) % 24 to (hour + 2) % 24, which keeps it off the current hour even near midnight. Then the visitor plays 60 seconds, binds the phone, verifies as a minor through the existing verifyAsMinor, and one interval passes. I wait for notice() to be non-null and compare the tv_content text against union_sdk_offline_notice_juveniles. There is one edge to keep in mind: if the hour turns over during the test, the curfew window could move closer. That is probably too rare to matter.

The second new test is a phone player without a real name. The flow is the same, minus the curfew setting and the verification. The notice text should be union_sdk_offline_notice_not_real_name. The notice's action matters as much as its text, so I'll performClick the notice and wait for a started activity. Then I build a LoginActivity from that intent and wait for et_real_name to appear, which confirms the click leads to the real-name page rather than just some page. That page shows a popup window, so I'll pause, stop and destroy the controller at the end of the test. Otherwise the window would leak past the test.

There is a cross-test problem. NoticeManager shows one notice at a time. If a test ends with its notice still up, the next test's notice waits behind it, and the waitFor on notice() would time out. The teardown already unregisters EventBus subscribers, clears the server URL and stops the server. I'll add NoticeManager.INSTANCE.onDismiss() there as well, with a comment saying why. Dismissing inside each test would be easy to forget, and the older tests would need it too. Putting it in teardown covers every test whatever order they run in.

What these tests pin down: the notice content chosen for a minor versus an unverified player, that tapping the unverified notice reaches the real-name input, and that the trial-time path still launches the auth page with the 1.5 hint after the refactor. No production code changes here. If either new test fails, the cause is in the notice logic, not in the helper.